The engine API has replaced `HaleyType` with `AttributeType`, so `EngineDataObjectInstance` in the Siebel data layer no longer compiles against it. It needs to use the current type so the module builds, and its attribute type-mismatch error message should keep working as before.

In `EngineDataObjectInstance`, apart from the import, the only reference to `HaleyType` is in the type-mismatch exception. That message is "Cannot find attribute with name {0} of the type {1}, found {2}", and it turns the target and actual value types into readable names through `HaleyType.toString`. The engine now offers the same static `toString` on `AttributeType`. Other callers, such as the XDS exporters and `IOModelUtils`, are moving to it the same way. So I swap the import and the two calls and leave the `MessageFormat` template and its arguments alone.

I am not adding a compatibility alias or a local helper, because the rest of the codebase calls `AttributeType` directly. It is probably worth checking that `AttributeType.toString` gives the same names for the same type codes, so the wording of the message stays the same. A test could request an attribute with a mismatched type and check that both type names appear in the error.